The two-way text binding for the login username and the barcode question's manual input is written against opaque types and methods such as x1.f_2, x1.p_2, a() and j(). That makes it hard to read and keeps it away from the standard androidx data binding API. The listener should work through the real androidx data binding and LiveData types, with the same behaviour as today.

Today TextInputListener implements x1.f_2 and holds its target as an x1.p_2. Its callback is named a(). For any listener type other than 0 it casts the target to QuestionBarcodeBindingImpl and reads scanInput's text. It then pushes that text into the view model's manual input holder, an androidx.lifecycle.r0_2, through j(). The text is dropped if the view model or the holder is null. None of these names say what they are. The dashboard bindings and DataBinderMapperImpl are being moved onto ViewDataBinding, DataBinderMapper, setContainedBinding, invalidateAll and hasPendingBindings in the same effort. So this listener has to follow, or it will no longer fit the binding objects it is given.

I will make the class implement androidx.databinding.InverseBindingListener, so the callback becomes onChange(). The target becomes a ViewDataBinding. The holder is typed as MutableLiveData and written with setValue. The barcode branch casts to QuestionBarcodeBinding and holds the result as AbstractQuestionBarcodeBinding. I still need to check that this pair exists with scanInput and viewModel fields. The listener-type switch stays as it is, so any type other than 0 still falls to default. The @Override comment still names x1.f_2 and should probably be corrected. A test should type into the barcode field and check that getManualInput holds the text. It should also check that a null view model or null holder does not throw.